The collection search fetch still uses the old API client style. It takes an untyped ServerApiContext2, its result type carries a separate ServerApiErrors parameter, and it builds and executes requests in a way the catalog fetch no longer does. Searching promo collections should work through the same typed video API context, and return the same result type, as the collection catalog. That way the shared paging code and callers can handle both the same way.

SearchCollectionsFetch currently takes a plain ServerApiContext2 and returns ApiResult<CollectionVideosBody, ServerApiErrors>. It builds its request with api(baseUrl + "search-promo-collections") and executes it through StreamReaderOne with the context's decoder. The catalog fetch is being moved to ServerApiContext2<VideoApiClient>, and CollectionVideosFetch now expects a page function that returns the single-parameter ApiResult<CollectionVideosBody>. The search fetch has to follow, or it can no longer plug into the shared pager.

I'll mirror the catalog fetch exactly: post(endpoint + ...), then readResponse with CollectionVideosStreamParseFunction(request, cache) and a typed HttpErrorThrower, cast to ApiResult<CollectionVideosBody>. Both endpoints return the same body, so one parser probably fits them both. A search-specific reader is not needed. The form fields stay as they are, including raw set to 0 and with_photos set to 1. The keyword stays fixed per instance. The unchecked cast is a small risk, and a test should check that a successful search parses into a CollectionVideosBody. A failed HTTP status should come back through the error thrower and not as a ClassCastException. Callers that build this class need the typed context, and they probably need a look.